The rotated or scaled path of BitmapText's draw code calls matrix methods by short names such as d, Q0, l, n, N and G. These names are unclear, so the anchor-relative transform is hard to read and check. It should call the descriptive Matrix4 API instead, and its behaviour should not change.

When the text is rotated or scaled, the draw code copies the batch's transform twice. One copy, prevMatrix, is restored afterwards. The other, localMatrix, is translated by drawX plus the anchor and drawY plus the anchor, each multiplied by the previous matrix's scale. It is then scaled by getScaleX and rotated about the z axis by getRotation. The text is placed at minus the anchor, so it pivots around the anchor point. The logic is sound, but d, Q0, l, n, N and G say nothing about what they do. I map them to cpy, trn, getScaleX, getScaleY, scl and rotate with the Vector3 axis. I keep every argument and the call order, since the order of translate, scale and rotate decides where the pivot lands.

The same renaming runs across other classes, such as MatrixStep, LayerSet and ScrollView, so this is one consistent sweep. A test should draw rotated, scaled text with a non-zero anchor and confirm the resulting transform and glyph positions match the current ones. It should also confirm the batch matrix is restored afterwards.